The returns API interface does not use the Retrofit annotations or the Kotlin coroutine types that the rest of the networking layer should rely on. Its annotations and types carry short, unclear package names such as p8.POST, p8.p_2, k7.Continuation and f7.Unit. These probably do not resolve to anything real, so the interface likely cannot be compiled or called. The status-update endpoint is the worst case, because nothing says which HTTP verb it uses. Deciding money, listing, approving, rejecting and updating the status of returns all need to reach the intended endpoints with the intended verbs.

Today every method in ReturnsApi is annotated with members of a package called p8 and takes a k7.Continuation as its last parameter. The methods with no return value use f7.Unit. Most of the annotation names read plainly enough: POST, GET, Path, Query and Body. The exception is updateReturnStatus, which carries p8.p_2, and that name on its own says nothing about the verb. These names probably do not point at any real library classes. If so, the interface either fails to compile or is invisible to Retrofit at runtime, and every returns call is broken.

I want to spell out each reference in full: retrofit2.http.POST, GET, PUT, Path, Query and Body, plus kotlin.coroutines.Continuation and kotlin.Unit. Keeping the odd short names and adding import aliases or shim classes would only hide the problem and leave the file still unclear to read. Fully qualified names also avoid any clash with local imports. The only real judgement call is p_2. In SettingsApi the same p_2 marks the settings update endpoints, which are being rewritten as PUT, and a status update on a path ending in /status fits PUT as well. So I map p_2 to PUT. The path strings, the placeholder and query names ("id", "status"), the parameter types (long ids, String status, the body classes and Map<String, String>) and the return types all stay exactly as they are.

The same cleanup has to happen in SettingsApi, TeamApi, BatchApi and the other API interfaces, including their doc comments, which still mention f7.B_2 or V7.F_2. A test should build a Retrofit instance against a mock server and check the verb and path for each method. It should confirm that updateReturnStatus sends a PUT to api/wms/returns/{id}/status, that fetchReturns passes the status query, and that decideMoney posts to api/returns/{id}/decidir-o-dinheiro.